The two list models in ModelRegistry are named the wrong way round: code that means checklists goes through recipesModel, and code that means recipes goes through checklistModel. Every call site reads backwards and invites mistakes. The names should match what each model holds, with no change in what users see.

In ReferenceCleanupStep, the loop that removes dangling references checks an item's secondaryFilters, which are its checklist memberships, against recipesModel, and labels them "Checklist". It checks tertiaryFilters, which are the recipes, against checklistModel, labelled "Recipe list". The pairing is correct only because each model name means the other model's contents. The labels and the filter fields are already right, so only the model references are misleading.

I am making the names mean what they say, so that recipesModel holds recipes and checklistModel holds checklists. That requires swapping every caller at the same time: ShopContentManager's filters and findList, ItemDetailsFrame, InventoryMenu's editors and recipe dialogs, PrimaryFilter and SecondaryFilter, and the tests. If one caller is missed, checklist references are checked against recipes, and valid entries get stripped as dangling. The remaining uses across the project still need a search. SyncTest should put "Weekly" in checklistModel and "Pancakes" in recipesModel, delete both on the other device, and confirm that the references are removed and reported under the right labels.